Looking up a cached image by its URL always hands back a file path, even when nothing was ever downloaded for that URL. Callers cannot tell a cache hit from a miss and end up opening or sharing a file that does not exist. A lookup for an uncached image should fail clearly.

Right now getCachedImageFile hashes the HTTP form of the URL via StringUtils.getHTTPImageUrl, names a file in the app's cache directory after that hash, and returns it without checking whether the file is there. A miss therefore looks the same as a hit, and the failure only shows up later, far from the lookup, when someone reads the file. I want the miss reported at the lookup itself. The method will check that the path is an existing regular file with isFile. If it is not, the method throws a FileNotFoundException that names the URL. I prefer an exception over returning null because callers would then need a null check they could easily forget. Declaring IOException makes the compiler point out every caller.

Declaring the exception changes the method signature, so every caller has to be updated to catch it or pass it on. I still need to check each caller, and probably some of them should fall back to downloading the image. One edge case: a directory at the hashed path also counts as not cached. A test should put a file under the hashed name and get that same path back. A second test should ask for a URL that was never cached and expect FileNotFoundException.